The class a_2 claims to implement SingleTransformer and ObservableTransformer, but its transforming methods are named a and e, so they do not fulfil those interfaces' apply contract. Both transformers should work wherever the RxJava interfaces expect them, for example when passed to compose.

Right now a_2 declares its Single transform as a(Single) and its Observable transform as e(Observable), both marked @Override. The RxJava interfaces it implements, SingleTransformer and ObservableTransformer, each declare apply. So these methods probably do not fulfil the contracts, and callers going through the interface never reach them. The Single path maps each value into Result.Success and then applies error mapping. The Observable path maps through f1_2.e. Neither body needs to change. Only the method names are wrong.

I'll rename both methods to apply, overloaded by parameter type. That matches the other transformers being renamed alongside this one, such as ResultTransformer and CartEventTransformer. I should still check that the d_2 interface doesn't itself declare a or e, because then the rename would break that implementation. I also need to look for any direct callers of a or e on this class. A test should pass a_2 through compose on a Single and assert that a value comes out wrapped as Result.Success. It should do the same through compose on an Observable.